SelectStyleAction no longer compiles against the current style-select layout. Its binding reference to the Apply control is stale, and its raw Lambda supertype doesn't match how the other deferred actions are declared. Tapping a style should still record the choice and enable Apply.

Today SelectStyleAction.applySelection stores the styleId on the fragment through setSelectedStyleId. It then enables the Apply control with StyleSelectFragment.bindingOf(fragment).btnApply. The fragment now reads the Apply control as tvApply and the back control as ivBack, so btnApply is probably no longer a generated field on the binding. I rename the reference to tvApply rather than keep an alias in the layout. That way this action and onCreateView's own setEnabled call touch the same view. I also parameterize the supertype as Lambda<Unit>, matching Function0<Unit>, as the other actions like HomeNavigationAction do.

The existing comment still holds: bindingOf throws after onDestroyView, so the action must only run while the view exists. I leave that constraint as it is. A test should pin down that after a style tap the fragment's selectedStyleId equals the tapped id and tvApply is enabled. Apply should also stay disabled on first creation when nothing is saved.